The shared callback class behind watch-history saving, search results, swipe-to-refresh and watchlist removal is named `c_2`, which says nothing about its purpose. It needs a descriptive name so readers can tell what these call sites do without opening the class.

Right now EasyPlexMainPlayer builds a `com.facebook.gamingservices.c_2` with kind 18 and runs it through a CompletableFromAction on the io scheduler to save the watch-history item. The same class is used with kind 17 in WatchlistClickListener, 19 in EpisodeAdapter, 20 in SearchFragment and 21 in StreamingFragment. It implements Action, Consumer and OnRefreshListener, and it branches on `kind`. Its name hides all of that. I'm renaming it to `HistorySearchRefreshCallbacks`, which covers three of its four roles: history saves, search results and refresh. I'm keeping the package and the (target, kind) constructor, so each call site changes only the type name.

Splitting the class into one callback per kind would read better, but it touches far more code. A plain rename carries no behaviour risk. Every reference has to move together: the class declaration, its constructor, and each of the five call sites. It's worth searching the project for any other leftover `c_2` references from this package. No new tests are needed beyond confirming the build compiles.